The smart ticket screen's fragment is hard to read and easy to misjudge. Observer callbacks name their payloads as purchase numbers even though they carry dialog tags or contact message lines. A web sheet and a dialog message variable have names that do not say what they hold. The first-display stamp check compares against a bare number. The view model is fetched and cast twice, once into a local that shadows the existing one. I want the fragment to say what it does, with no change in behaviour, and in step with the matching cleanup in the regular ticket page fragment.

Right now the fragment builds `SmartTicketAdapter` with `smartTicketViewModel`, which is already in scope. A few lines later it assigns `binding.viewModel` from `getViewModel() as SmartTicketViewModel`. Then it declares a local `val smartTicketViewModel` with the same cast, and that local shadows the outer name for the rest of the setup block. Both should resolve to the same instance, probably. Still, a reader has to check that, and the shadowing invites mistakes when someone edits the block later. I'll point the binding at the existing `smartTicketViewModel` and drop the local. Every later use in that block, such as `setSmartTicketListItem(orderNo)` and the navigation bar setup, then refers to the outer one. I still need to confirm the outer reference is initialised by that point. It is already passed to the adapter just before, so that should hold.

The observers are the bigger readability problem. `onCancelButton`, `onReturnButton` and `onDistributionReturned` all hand their payload straight to `showDistributionDialog`. That function treats its argument as a dialog tag, yet the lambdas call it `purchaseNumber`. `onContactCompanion` calls its payload `purchaseNo`, but it goes to `showContactDialog`, and the regular ticket page treats that payload as a `List<String>` of message items. I'll rename the parameters to `dialogTag` and `messageItems` to match what they carry. The same renames happen in `TicketPageFragment`, where the old names were `entryCode` and `storeTelephoneList`, so the two fragments will read alike. Only the local names change. The payload types and the calls stay as they are.

Some smaller names are opaque as well. The bottom sheet that opens the back-side info URL is called `memocolleView2`, and its title already says it is the back-side info modal, so `backInfoSheet` fits. In both the consumption dialog builder and `onMirrorButtonClick`, the string from `dialog_message_consumption` sits in `mdpMessage`. The prefix is unclear and the value is just the dialog message, so plain `message` is enough. These are local renames, and the values passed to `setDialogText` do not change.

In `checkIsFirstDisplay`, the stamp flow runs only when `withinStampTerm` is true and `stamp_type == 5`. The regular ticket page has the same kind of check with 1 and 6, and it is moving to `TicketType.STAMP.value` and `TicketType.QR.value`. To match, I'll compare against `TicketType.SMART.value` and import `TicketType` from the database table package. That is better than a private constant in this fragment because the meaning of each stamp type then lives in one place. One thing matters here: `SMART.value` has to equal 5, or the first-display flow silently changes. I need to check the enum's definition before relying on it.

The rest of `checkIsFirstDisplay` stays as it is. It still calls `canStamp(orderNo)` and acts only on a non-empty result. The shared base fragment is getting a parallel tidy-up that renames `openMapApp`'s parameters to latitude and longitude and drops the nullable handling on `util.preferences`. This fragment doesn't touch either of those in the parts I'm editing, so nothing here depends on them.

For tests, the check that matters is that a ticket with stamp type 5 inside the stamp term still reaches the stamp flow. Types like 1 or 6 should not reach it from this fragment, and an out-of-term ticket should not reach it either. A light check on the observers should confirm that each event's payload reaches `showDistributionDialog` or `showContactDialog` unchanged. Because this is a rename-only pass, the screen should behave exactly as before.